When a default module config is supplied, the module meant to start selected is not reliably treated as selected during preloading. Modules that come before it in the list can be attached as if they were selected. Every preloaded module should know from the start which one is the default.

Right now `selectedIndex` is set inside the same loop that calls `attachFragment(context, this.selectedIndex != i2)`. It is set only when that loop reaches the module whose config identity hash equals `defaultConfigHash`. Any preloading module with a lower index is attached while `selectedIndex` still holds its old value, so its selected flag can be wrong. The match also depends on `module.getConfig()` returning the same object that was iterated. That is probably true, but I have not confirmed it.

I will find the default in the first loop instead, where each `qfqModuleConfig` is turned into a module and added. Just before the add, `this.modules.size()` is the index the new module will take. Setting `selectedIndex` there means it is final before any `attachFragment` call runs. Because only configs that actually become modules are counted, skipped configs cannot shift the index. A `defaultConfigHash` of 0 still means no default. A test should use a default config that is not first in the list, with preloading enabled on modules before and after it. Only the default module should be attached as selected.